The binding classes refer to view IDs through R.ResourceIds, but Android puts generated view ID constants in R.id. The view lookups therefore point at the wrong class. These references need to use the standard view ID location so the bindings resolve the right views.

TopNotificationBinding3 fills sViewsWithIds in its static block with content_frame_layout and top_notification, mapped to indices 2 and 3. It reads both keys from com.renrizo.app.R.ResourceIds. Android's resource compiler emits view ID constants in the nested R.id class. R.ResourceIds is unclear: it is probably not a real nested class, or at least not where these IDs live, so these references would fail to compile or point elsewhere. The fix is to switch both keys to com.renrizo.app.R.id and keep the same names and indices. The includes entry, which already uses R.layout.toolbar_back, stays as it is.

The same pattern shows up in other bindings, ToolbarCloseFrameBindingImpl and the ViewBindings-style classes such as WaitMessageBinding and AmountListItemBinding. All of them need the same rename so the project is consistent. I'd search the whole project for any remaining R.ResourceIds uses.

A test should inflate the top notification layout and check that the binding finds content_frame_layout and top_notification without failing.